The price field on the item entry screen reads its value through a parse that depends on the app-wide default decimal-digits setting, while the other amount fields (quantity, discount, currency, tax) are moving to one shared way of reading numbers. Price should be read the same way they are, and it should be stored in the activity's item state that those watchers now use. Then all amount fields behave the same way whatever the global settings say.

Today `onTextChanged` in `PriceTextWatcher` parses the text with `CommonUtils.INSTANCE.convertToDouble`, passing `ERP.Companion.getSettings().getDefaultDecimalDigits()`. The result goes into `activity.itemAmounts.price`. So how price text is read depends on a global setting that this watcher has no other reason to touch. The quantity, discount, currency and tax watchers are moving to `CommonUtils.roundAmount(CommonUtils.INSTANCE, text, 0, 2)` and writing into `activity.itemState`. Price should match them, because a price parsed one way and compared against a discount parsed another way could disagree. I'm not sure what the `0, 2` arguments mean. I'll pass them exactly as the siblings do rather than guess, and I'll check that `roundAmount` returns 0 for blank or unparseable text.

The rest of the logic stays as it is. A positive price clears the error background. For an "Amount" discount, a discount above the price resets `discountValue` to 0 and clears `etDiscountValue`. A non-positive price sets the error background, zeroes the discount, and clears the field unless the type is "NotApply". Recalculation still runs either way. Every `itemAmounts` reference here becomes `itemState`, including `discountTypeId` and `discountValue`. I need to confirm the activity exposes that field.

Tests should pin down these cases:
- price 50 with discount 80 of type "Amount" gives a discount of 0 and an empty field;
- empty price text marks the error and zeroes the discount;
- with "NotApply", the discount text is left alone.